The appointment list fails to build, or shows the wrong fields, because the appointment item model now calls its fields reservation time and memo instead of time and content. The list should again show each appointment's reservation time and memo, and still mark past appointments correctly.

Right now the adapter's getView reads item.getTime() for the time label and for the Utils.isFutureTime check, and item.getContent() for the content label. The AppointmentItem model now exposes getReserveTime() and getMemo() in their place. This looks like the same renaming that is going through the feedback and consult adapters, where reply becomes feedback, content becomes memo or words, and time becomes createTime. I am not adding a compatibility layer back into the model. Instead I am pointing the adapter at the new accessors, so it matches how the other adapters are being updated.

The past-or-future check has to use the same reservation time as the label. Otherwise the dark colouring could disagree with the time the user sees. The name, title and status lines stay exactly as they are. I still need to look at whether any other code that reads AppointmentItem calls the old getters. A test should check that an item whose reserve time is in the past is shown darkened, and that the memo text appears after the appa_content prefix.